When the client opens a link or an authentication URL in the desktop browser, the outcome (opened, failed, or quit afterwards) is reported back to the game session from a throwaway helper thread. The session then acts on it off its own event thread, racing whatever that thread is doing. The result should reach the session on its event thread like every other event. The documentation of quit without a window should also say correctly what happens to the process.

Today openLink and request each start a new Thread that calls browse(url). From inside that thread they call session.onFinish or session.onAuthDone directly, on success or on exception. Browsing blocks, so moving it off the event thread is right. But the callback then runs on that helper thread and touches session state concurrently with the event thread. For onAuthDone, a true flag makes the session quit, and that quit would run from a foreign thread. I'll keep the helper thread for the blocking browse call and hand only the callback to session.getTaskQueue().queueRunnable. I won't run browse itself on the queue, because that would stall the event loop.

The result of browse(url) has to be captured in a final local before the lambda is built, so the queued runnable carries a plain value rather than calling browse again. The caught exception is effectively final, so it can go into the lambda as-is. The flag passes through unchanged. If the task queue is already stopped, the callback probably just never runs; that's acceptable during shutdown but worth checking. The quit javadoc should say that with no frame nothing is closed. The session has already stopped its threads, so the process ends by itself, while a test's JVM carries on. A test should check that the onFinish or onAuthDone callback runs on the task queue's thread, in both the success and the exception case.